The notification hint helper still sends users to the system notification settings through the old ToolNotification utility. Other notification-prompt code is moving to the shared permission-settings helper. This flow should follow, so all notification prompts take users to settings the same way and the old utility can be retired.

Today AppNotificationOpenHintHelper handles the notification permission request through RxPermissions. It calls ToolNotification.toSetting(activity) in two places. One is when the permission is denied and shouldShowRequestPermissionRationale is false, meaning the user chose "don't ask again". The other is the else branch, which skips the runtime request and goes straight to settings. AppNoticeOpenTipsHelper is also switching its enabled check to PermissionSettingsHelper.isNotificationEnabled, so leaving this file on ToolNotification would split the notification path between two utilities.

I want a direct swap of both calls to PermissionSettingsHelper.openNotificationSettings(activity), with the import changed to match. I am not touching the permission-request logic or the lifecycle-bound AutoDispose subscription, so this stays a mechanical migration. I still need to check that openNotificationSettings accepts the same activity type and opens the same screen as toSetting did, including on older OS versions. I also need to search for any remaining ToolNotification callers before removing it. A test should check that both the "never ask again" branch and the else branch open notification settings, and that a granted permission opens nothing.